Lifecycle binding of Rx chains is attached inconsistently across the app. In the keypad settings screen, LifecycleBinder.bind(this) hangs off unclearly named operators (j, d) instead of a standard RxJava attach point. Every chain should attach lifecycle binding the same way, so readers can see the subscription is tied to the activity and the behaviour stays the same.

Right now three chains in KeypadSettingsActivity attach LifecycleBinder.bind(this) through .j(...) twice and .d(...) once. These are the keypad info refresh after prepareKeypad, the Bluetooth-connection wait that dismisses the dialog, and the keypad delete via AugustAPIClient.deleteKeypad. The names j and d say nothing about what they do. Other screens use their own mix of to, bindTo, bindToLifecycle and takeUntil for the same job. The same sweep is settling on as(...) for the converter-style binders (untilEvent, forEvent, autoDispose) and compose(...) for transformer-style ones (bindUntilEvent, bindToLifecycle). Because bind(this) here feeds straight into the subscribe step, it most likely behaves as a converter, so as(...) is the right attach point rather than compose.

The chains are not all the same Rx type, so I need to check that bind(this) yields a converter that fits each upstream with as(). I am leaving the trailing .a(...) subscribe calls and everything else in the chains alone. A test should show that each subscription is still disposed at the bound lifecycle event. For example, showKeypadInfo or the delete success handler should not run once the activity is destroyed.